The conversation store no longer builds against the rest of the SDK. The conversation mappers it relies on now live in the core data layer as plain functions, not extension functions under the database package. The DAO's paged query calls its sort flag something else. The REST conversations fetcher passes a nullable conversation id, which the store's remote paging signature does not accept. The conversation model also seems to name the stored timestamp differently. The store needs to line up with all of this so it compiles again. Local reads, local paging and remote paging should keep working as they do today.

Today the store imports mapToConversation, mapToConversationList, mapToDatabaseConversation, mapToDatabaseChoiceListValueList and mapToDatabasePreChatFieldList from the database mapper package. It calls mapToConversation as an extension on the DAO result, both in read(id) and in the two paged flows. The pre-chat and choice-list mappers now exist under core.internal.data.mapper as internal top-level functions that take their input as the first argument. I move those imports there. I leave mapToDatabaseConversationEntry in the database mapper package, because that is where it still resolves.

Once mapToConversation is a plain function taking the database row, each extension call becomes a call with the row as an argument. In read(id) I keep the null handling by wrapping it in let. A missing row then still gives null and never reaches the mapper. The paged flows map each item the same way inside pagingData.map. I don't touch the paging configuration: page size, prefetchDistance of pageSize * 2, and the local pagingSourceFactory all stay as they are.

The DAO's readPagedList now names its flag orderByActivityDescending. The store's public parameter stays sortedByActivityDescending, so callers are not affected, and I only forward it under the new name. The conversation constructor used when creating a conversation probably takes the timestamp as preChatFieldsUpdatedAt now. I pass the same createdAt value through under that name. I still need to check whether anything downstream expects createdAt on the domain object. The stored DatabaseConversation keeps its own createdAt field, and its merge falls back to the existing row when the new value is null.

For remote paging, RestConversationsFetcher is now a plain suspend function type over (UUID?, Int, Long?). It forwards a null conversation id unchanged to RestService.getConversations, whose conversationId defaults to null. The store's getConversations lambda declares coreConfigurationId as a non-null UUID, so the fetcher can't be passed in. I widen that parameter to UUID?. The other option would be to force a non-null id at the call site, but that would break passing a null id, which getConversations accepts by default. The Pager here is fed from the remote side and written through to the database, which probably means a RemoteMediator. That API is experimental, so I opt in to ExperimentalPagingApi on readRemotePagedList rather than on the whole class, to keep the opt-in narrow. The mediator body itself needs a look to make sure it handles a null coreConfigurationId without unwrapping it.

Tests should check three things. read(id) returns null for an unknown id and a correctly mapped conversation otherwise, including pre-chat fields and choice-list values in their stored order. readPagedList honours the descending-by-activity flag in both directions. readRemotePagedList accepts a fetcher that receives a null id and still shows the results through the local paging source.